Product images across the app are loaded in inconsistent ways. The home product list still goes through the old core image loader, while other screens use the newer request builder with hand-picked crop and animation calls. All these image loads should share one default set of options, so images look and behave the same everywhere and the loading setup lives in one place.

In the home products adapter, when a product has an image URL, bindings still call the legacy core ImageLoader, asking for centerCrop, a placeholder and display into the ImageView. Other call sites use ImageRequests, but each strings together its own calls: centerCrop with dontAnimate in some, applyDefaults in another, and unclear names like a() and c() in a few places. So the look of product images depends on which screen shows them. I plan to switch this adapter to ImageRequests, load the URL, apply withDefaultOptions and finish with into, in the same way as the other call sites. I prefer one named default over copying centerCrop and placeholder again, because then the crop and placeholder policy can change in a single spot.

The import moves from core.ImageLoader to app.core.ImageRequests. The visibility handling and the click listener stay the same. One thing still needs checking: whether withDefaultOptions really includes a placeholder. The old call asked for one explicitly, and the App strategy still passes its own placeholder on top of the defaults. A test should confirm that a non-empty URL makes the image view visible and loads into it with the defaults, and that a click still reaches a listener registered after binding.